When an SSO sign-in fails after the user has been sent to the identity provider, the app gives no usable response. One case is the code being refused at the token exchange. Another is a broken redirect coming back from the browser. The user is left on the e-mail step with nothing telling them what went wrong and no obvious way to retry. A failed SSO sign-in should lead to the SSO error page, which lets the user start the login again. Failures of the earlier e-mail lookup should not trigger that page. An error reported once must not replay when the screen is recreated or observed again.

Today `SsoViewModel` exposes `onErrorMessage` as a plain `LiveData<String>`. It is fed from several places: a failed `createSSOAuthState`, a failed SSO login after token exchange, `setErrorMessage`, the AppAuth error branch in `handleSSOIntent`, and the catch block there. A plain LiveData redelivers its last value to every new observer. If the e-mail fragment starts navigating to an error page on it, a rotation or a return to that fragment would fire the navigation again from a stale error. There is also a gap. When `exchangeAuthToken` gets an `authException` back, it only logs it with Timber and posts nothing, so a refused code is silent.

I'll wrap the payload in the existing `Event` type, the same pattern `ssoEvent` already uses. That makes the error consumable once through `EventObserver`. I prefer this over clearing the value after reading it or using a separate flag in the view model, because it matches the neighbouring `ssoEvent` and puts single delivery in the type itself. Every posting site changes to `Event(...)`. I'll also post the auth exception in the token-exchange else branch so that failure surfaces. `error.errorDescription` is nullable, so I fall back to an empty string rather than posting null into a non-null event.

Other observers of `onErrorMessage` probably need updating to the new type, and that needs a check across the project. The e-mail fragment will observe it and navigate to `ssoErrorPageFragment` only after SSO has actually started, since webfinger failures land on the same stream and should only lead to the password step. Tests should drive the full browser round trip with a tampered redirect. They should assert that the error page appears, and that a plain successful sign-in still ends logged in.